Callers of the company home screen go through static accessor helpers on CompanyHomeActivity, such as getGoodsRecyclerView(activity), to reach its goods list. This makes the callbacks and listeners around the screen clumsy and inconsistent. They should reach the activity's members directly so that this cluster of company-home code reads plainly and stays easy to maintain.

In the goods list callback, onFinish and the success path both call CompanyHomeActivity.getGoodsRecyclerView(activity).setLoadFinish(...). On failure the state is 3. An empty list gives 4, exactly 20 new items give 0, and anything else gives 5. The activity already exposes goodsRecyclerView as a public lateinit property, and it is reached directly elsewhere in this callback, for example activity.goodsAdapter and activity.emptyDataPage. So the static wrapper adds nothing. I replace each call with activity.goodsRecyclerView.setLoadFinish(...) and keep the state codes and conditions exactly as they are.

The same cleanup runs through the related code. FollowCallback and ShareCompanyRunnable use activity.dlgHelper, and the activity gains @JvmField on companyCode, companyData and tradeType so the Java menu listener can read them as fields. I still need to check whether any caller of getGoodsRecyclerView or getDlgHelper remains before those helpers go away. A test should confirm that each branch still sets the same load-finish state: 3 on failure, 4 when empty, 0 for 20 items, and 5 otherwise.